The texture-info build coroutines still take the old `AIExpandViewModel` type. The expand screen's view model is now `ExpandViewModel`, so these helpers no longer fit the rest of the expand feature and will not compile against it. They should accept the current view model and keep working as before.

`BuildTextureInfoCoroutine` does its load on the IO dispatcher, and its private `BuildTextureInfoInnerCoroutine` does the per-call work. Both hold a `viewModel` typed as `AIExpandViewModel`. The expand feature now centres on `ExpandViewModel`: `TaskStateChangedJob`, `LoadExpandRatioListJob` and `LutFilter` all take it. So these two classes are the stragglers. The smallest fix is to change both constructor parameter types to `ExpandViewModel` and leave the bodies alone. I don't want an adapter or a second overload, because that would keep the old type alive.

Before I settle on this, I still need to check that every member the inner coroutine reads or writes on `viewModel` exists on `ExpandViewModel` under the same name. Elsewhere, channels and setters were renamed at the same time, for example `_aigcResultChannel` and `setProcessing`. I also need to update the callers that construct `BuildTextureInfoCoroutine`, probably inside the expand view model itself. A test should build the coroutine with an `ExpandViewModel` and confirm that the texture info still reaches the view model after `invokeSuspend` returns.